The map screen's UiStateCollector uses the opaque j_2 type as its collector interface and c_2 as the continuation type in emit. Its real role as a Kotlin Flow collector is hidden. It should declare plain FlowCollector and Continuation types so that readers and tools can follow it.

Right now UiStateCollector implements j_2 and its emit takes a c_2 completion. Judging by the method shape and by how it is used as the MapViewModel's Flow collector, these are probably the coroutines FlowCollector and Continuation under unclear names. The body switches on kind. Kind 0 writes spots, 1 a date, 2 detected structures, and any other kind writes a whole MapUiState. None of that logic needs to change. Only the declared types do. The same renaming is going on in the sibling collectors and in the SuspendLambda-based updaters, so I am doing it here the same way to keep things consistent.

I will swap the C2.j_2 and d2.c_2 imports for kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, keep the @Override, and leave the switch alone. One thing still needs a look: anywhere else in the project that creates or refers to this class as j_2 should probably move to FlowCollector as well. A test should check that each kind still updates the matching state field and that emit returns Unit.